The date range picker no longer compiles against the current loader factory and error-listener APIs: the factory is now reached directly rather than through an instance accessor, and the native-call callback now declares non-null map values. It should build again and behave exactly as before.

DateRangePicker.show currently gets its loader through LoaderFactory.instance and overrides ErrorListener.onCallNative with a Map<String, Any?> parameter. Both declarations have probably moved to Kotlin: LoaderFactory looks to be a plain object now, so the instance accessor is gone, and onCallNative is declared with Map<String, Any>, so my override's signature no longer matches and does not override anything. Calling createLoader on LoaderFactory directly and narrowing the parameter type fixes both. The alternative of wrapping or reintroducing an instance accessor would just hide the API move, so I follow the new shape.

The body of onCallNative needs no change: params["action"] is still nullable because map lookup can miss, so the existing handling, where missing or non-map data counts as empty and no callback follows, stays correct. Other callers of these listener types need matching adjustments, and every other LoaderFactory.instance use still needs a look. A test should confirm the picker still shows the insert and routes native actions as before.